In the reading settings dialog, the brightness slider stays enabled when it opens with "system brightness" already checked. The checkbox label also gives no visual cue when toggled. The slider should be disabled whenever system brightness is on, and the label should look selected.

When the dialog initialises, it reads `config.isSystemLight()` into `isSystem` and checks `systembrightness` through `setCheckBoxSelect`. The brightness bar is only disabled later, in the checked-change listener. So on open, the bar is still active even though system brightness is on. Dragging it could fire `onProgressChanged` and override the system setting, which is the very thing the listener's comment says the disabled state is meant to prevent. I'll set `brightness.setEnabled(!isSystem)` right after the checkbox is initialised, so the startup state matches what the listener enforces.

I also want the label to show its state. In the listener, I'll set the text colour of `systembrightness` to `R.color.read_dialog_button_select` when it is checked and `R.color.white_color` when not. I should check whether `setCheckBoxSelect` already colours the text on open. If it doesn't, the initial colour may differ from the toggled one.

A test should open the dialog with system light stored as true and as false, and assert the bar's enabled state in each case. It should also check the label colour after toggling.